KYCInputType values can be read from JSON but cannot be written back. Its serializer has no way to encode a value, so any model holding a KYC input type cannot be serialized, for example to cache or resend a KYC form. Writing should produce the same lowercase string that reading accepts, so that a value survives a write-then-read round trip. FieldType has the same gap.

Right now KycInputTypeSerializer only reads. Its deserialize lowercases the decoded string with Locale.ROOT and matches it by hash, with equals confirming the match. Anything it does not recognise, including empty input, comes back as KYCInputType.UNKNOWN. There is no serialize, so the class does not meet the full KSerializer contract, and encoding a KYCInputType has nothing to call. The read also goes through decodeStringValue. I am switching it to the standard Decoder.decodeString, which pairs with the encodeString I need for writing. The callers of decodeStringValue probably still need a look, to make sure nothing else relies on it.

For serialize I write the constant's name() lowercased with Locale.ROOT. That is the exact form deserialize compares against, and Locale.ROOT keeps a Turkish device locale from changing the output. I could write out a literal per constant to mirror the hash switch, but that would have to be kept in step with the enum by hand. Using name() stays correct as long as the case literals are the lowercase names. That holds for the constant names used now, but I want a test to pin it. UNKNOWN encodes as "unknown", which is unmatched input and reads back as UNKNOWN either way. FieldTypeSerializer gets the same change. The test should round-trip every constant through serialize and deserialize and expect equality.